MultiFunction and the copyWith key parameter use a project-specific one-method key interface that duplicates Kotlin's standard one-argument function type. Kotlin lambdas and library helpers cannot be passed directly without adapters. These keys should use the standard function type instead.

Today MultiFunction implements DepthKey and exposes apply(Object). It switches on kind and casts the receiver. BlendPass calls it with kinds 5 and 6 to build the uniform and blend snippets of the fragment shader. Transitions puts kinds 7 and 8 into a DepthKey array for SelectorComparator, and ErrorValue.copyWith takes a DepthKey. Because DepthKey is its own interface, none of these slots accept an ordinary Kotlin function. I could keep DepthKey and make it extend Function1, or wrap it in an adapter. Both keep two names for one idea. Instead I am making MultiFunction implement Function1 directly and renaming apply to invoke.

Every caller has to follow. BlendPass, the Transitions sort keys and the ErrorValue.copyWith signature change. SelectorComparator and the other copyWith overrides probably need the same change, so I still need to look at them. The raw Function1 keeps the existing cast behaviour, so a receiver of the wrong type still throws ClassCastException. The tests should call invoke. The LayerRendererTest loop should still confirm that, for every BlendMode, the name that kind 6 produces matches a blend function declared in the shader.